The kitchen screen and the orders board stop refreshing after the activity is paused and resumed. Polling is stopped on pause and never comes back, so staff see stale tables until they leave and re-enter the screen. A poll answer can also arrive after the user has switched away from the kitchen screen to the orders board. Today its failure case is silently ignored, and its success handler may touch a screen that is already gone. After a pause both screens should keep polling. An answer that arrives after its screen is left should be dropped harmlessly, and a failed load should be reported.

Today KitchenFragment removes refreshRunnable from its handler in onPause, but nothing posts it again, so once the activity is paused the kitchen cards never refresh. OrdersBoardFragment removes its runnable in onDestroyView, and it probably has the same stuck state after a pause. I will give both fragments an onResume that first removes refreshRunnable and then posts it. Removing before posting matters because onResume also runs on first start, and any loop already queued would otherwise run in parallel and double the request rate. I could instead re-post at the end of every response, but that couples the loop to network success. Restarting in onResume matches the existing onPause.

The second problem is the loadOccupiedDiningTables callback in KitchenFragment. Its onSuccessfulResponse rebuilds containerTables without checking whether the fragment is still attached. When the user switches to the orders board mid-request, the answer lands on a detached fragment. I will return early when getActivity() is null. State.Instance.occupiedDiningTables is still updated by State, which the orders board relies on. The empty onError also hides failures, so I will route it to handleLoadError. That handler probably needs a look to make sure it is safe when the fragment is detached.

In KitchenTest I need the ActivityController, not just the activity, so the test can call pause().resume(). The test should pin down three things. After a pause and resume, advancing time still drops the table that has aged out, which proves polling restarted. While holding the server's lock, I advance time and click MENU_ORDERS_BOARD, so the kitchen's poll answer arrives after the switch. The app must not crash, and occupiedDiningTables must still change. Finally, after another pause and resume on the orders board, its ready list keeps refreshing down to empty.